Several media-query and helper functions in the media utility object give wrong results. Files larger than the int range can be read with a bad size and dropped from the document list. Asking for N pictures or videos returns one more than N. Every picture's `uri` comes back empty. A duration of whole hours with zero minutes prints without a separator, so one hour reads as "100:…". A failed file copy leaves its streams open. All of these should be fixed so that list sizes, URIs, durations and copy cleanup behave as callers expect.

In the document query the size column is read with `cursor.getInt` and anything below 1 is skipped. A size past the int range can wrap to a negative value, so large files probably vanish from the list. Reading it with `getLong` keeps the same "smaller than 1 is hidden" rule and avoids the overflow. The picture and video loops all stop on `index <= picNum` or `index <= videoNum`. If `index` starts at 0 and counts items added, which I expect, that lets picNum + 1 items through. I change all four loops to use `<` and keep -1 meaning "no limit". I still need to check that `index` is only incremented when an item is actually added, or the count will still drift.

The picture URI code calls `cursor.getColumnIndex` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString()` as the column name. That is a content URI, not a column, so the index is always -1 and `pictuBean.uri` is never set. Reading some other column won't help, because the URI is not stored in a column at all. The usual way is to append the row id to `EXTERNAL_CONTENT_URI` with `Uri.withAppendedPath`. That works here because `id` is already read earlier in the loop, probably as a String, since `withAppendedPath` takes a string segment. If `id` can be empty for some row, the result is the base URI with a trailing slash. I should check whether that case can happen.

The duration formatter adds ":" before the minutes only when minutes are nonzero. When minutes are zero it adds plain "00", so with nonzero hours the hours and minutes run together. When hours are nonzero, the zero-minute branch needs to add ":00". With zero hours it stays "00", so short durations keep their current output.

In the copy helper, the `IOException` branch prints the stack trace and returns false without closing `fis` or `fos`. I close both before returning. This assumes both are non-null at that point. A `close()` that itself throws would escape the catch block, so I need to look at how the streams are declared and opened. A `use` block or finally would be cleaner, but closing in the catch is the smallest fix that matches the current structure.

Tests should check:
- a limit of N returns exactly N items, and -1 returns everything;
- a size above the int range is kept;
- picture beans come back with a non-empty URI ending in their id;
- one hour with zero minutes formats with a colon between hours and minutes;
- a copy that fails does not leak its streams.